When a thread's display name matches no CPU, creating a new variable object from the "New" menu crashes with a null pointer. Instead it should carry on and use the default size, because a name that fails to resolve is an ordinary case.

Right now the menu code takes threadCtx.getDisplayName() and passes it to IDEAdapterManager.getCurrentIDE().getCPUByName(name). It then calls cpu.getIDECPUAdapter() at once, casts the result to CCStudioIDECPUAdapter and asks it for getDspTask(). The existing comment even admits that a null CPU is not handled. So a thread whose name matches no CPU throws before the code ever reaches the dspTask != null check. That check already exists, and when it fails the logic under it probably keeps the default size.

The smallest fix is to make a null CPU give a null dspTask, using a conditional, and let the existing guard take it from there. I could wrap the whole block in a separate null check instead, but that would copy the fallback path. Treating a missing CPU the same as a missing task keeps one path. I also need to update the comment. A test should look up a name with no CPU and check that no exception is thrown and the default size is kept. A second test should check that a real CPU still gets its DspUser.